The model type returned by the "what's new" changelog endpoint has a vague name, Listing2, that says nothing about what it holds. It should be renamed to something that says it carries a list of app versions. That way readers of the presenter, mapper, API interface and Gson adapter can tell what flows through the update path.

Today, HomePresenter.onChangelogLoaded takes a Listing2 and hands it to localUserRepo.map. That probably routes to VersionMapper, which builds a VersionDataWrapper from getItems(). The same type is returned by ApiService.getWhatsNew, DelegatingLookupApi.fetchWhatsNew and CountryQuery.findById. Its only content is a List<AppVersion>, serialized under "versions", so the name Listing2 hides its meaning. I'm treating this as a pure rename. Behaviour stays the same: getItems, builder, typeAdapter and the ListingBuilder interface keep their shape, and only the abstract class and every reference to it change. I'm not also renaming ListingBuilder or the VersionWrapperValue classes. That would widen the change for little gain.

The class declaration moves, so every import and generic parameter has to follow. That covers ApiService, DelegatingLookupApi, CountryQuery, VersionMapper, VersionWrapperValue and its builder, VersionWrapperValue2's TypeAdapter, and this presenter. I still need to check LookupDataSource and any Gson TypeAdapterFactory registration for leftover references. The adapter comment also names the type, so it should be updated. A serialization round-trip test should check that {"versions": [...]} still parses into an equal object.